The binder callback stubs name the parameters of dispatchTransaction i, parcel2 and i2. Those names say nothing about the transaction code, the reply parcel or the flags, so the dispatch logic is hard to read. Readable parameter names are wanted across all these stubs, with no change in behaviour.

In MapClickStub, dispatchTransaction takes an int i that it compares against 1 to decide whether it handles the call, a parcel it reads the LatLng from, a parcel2 it writes the no-exception header into, and an i2 it never touches. At a glance you cannot tell which parcel is the request and which is the reply, or that i is the transaction code. I rename them to code, parcel, reply and flags, the roles the binder contract gives them. I keep parcel as it is, since it is the request and the name is clear enough in context. The return values, the enforceNoDataAvail check and the order of callback then writeNoException all stay as they are.

Renaming only this file would leave the convention inconsistent. So I apply the same renames to the sibling stubs: MapLoadedStub, MapLongClickStub, InfoWindowLongClickStub, and SnapshotReadyStub, whose two-code branch uses code too. Because the change is purely cosmetic, the existing dispatch tests should pass unchanged. A test that an unknown code returns false and code 1 calls onMapClick and writes a reply header still pins the contract.